When a streamed AI response contains a chunk whose choices array is empty, such as {"choices":[]}, the worker should not fail. It should treat the chunk as contributing no text and still count it as an event. The rest of the stream should then be rendered normally.

In the streaming handler of AiRequestWorkerTask, each chunk increments eventCount, and then the handler reads chunk.choices?.get(0)?.delta for both content and reasoning_content. The safe-call only covers a null choices array. When the array is present but empty, get(0) indexes past the end, and on the UTS array type that probably throws or misbehaves instead of yielding null. The comment already says a chunk without choices should count as an event and contribute empty text, but the code does not do that for an empty array. I will check the length first and take the first element only when the length is above zero. Otherwise I use null, and the existing elvis fallbacks turn it into empty strings. The later <think> handling then sees an empty delta and does nothing.

The runtime test should put an empty-choices chunk in the middle of the stream. It should check that the completed message body is unchanged and that eventCount is 4, so the empty chunk is counted. A related out-of-bounds read in linkSearchCitations, where a stray closing tag is checked against an empty textLock, gets the same kind of length guard.